When a user tries a theme and the keyboard is not yet set up, the try-out screen sends them through keyboard set-up. When they return, the keyboard opens but the theme they were trying is not applied. Starting with the keyboard already set up does apply it. Both paths should behave the same.

Today the result callback for `TryoutKeyboardActivity` only calls `ensureKeyboardEnabled()` when set-up returns `RESULT_OK`. The step that applies the tried theme is skipped on this path. That step runs through `checkThemeInstalled()` when the activity starts with the keyboard already set up. So after set-up the keyboard shows whatever theme was current before. With the real `LatinIME` now drawing the current theme, that difference is visible.

My fix is to mirror the direct-start path in the callback. If `activity.packageName` is non-empty and `ThemeManager.Holder.INSTANCE.isThemeInstalled` says it is not the current one, I call `checkThemeInstalled()`, then `ensureKeyboardEnabled()`. I'm reusing the existing method rather than calling `applyTheme` here, so the view model's `themeApplied` state stays consistent. The empty-name guard covers try-outs with no pack. The callback reads `packageName` and calls `checkThemeInstalled()` from outside the activity, so I still need to confirm both are reachable from here. The test should start with a downloaded pack and feed back an OK set-up result. It should then assert that the soft input is shown, that `themeApplied` is true, and that the current theme key is the pack's.